The paging data sources and view models call helpers through short, unclear names such as p_2.l, p_2.i, h_2.s and p_2.y, and import types like v_2 and m_2. Nobody reading the code can tell what a call does without tracing it. These references should point to the real Kotlin standard library and AndroidX classes they stand for, so the list-building, empty-result and sequence code reads plainly. Behaviour must stay exactly the same. This matters for maintaining the package and song paging logic safely.

In SelectPackageDataSource the constructor builds the six melody codes with p_2.l. Both failure callbacks pass p_2.i() with null keys, which completes the request and stops paging. When a response reports current page 1, the list goes through h_2.s(p_2.y(...)) before use. From how these calls are used, p_2.l probably builds a list from an array, p_2.i probably returns an empty list, and h_2.s over p_2.y probably turns a collection into a sequence and then into a mutable list. I point them at CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.asSequence and SequencesKt.toMutableList.

The mapping has to line up with the other sources and view models. UserPackageDataSource, UserSongDataSource, SongListViewModel and SearchViewModel use the same p_2 calls. So one consistent mapping across all of them is better than a local wrapper per file. A wrapper would hide intent again. The page-1 conversion looks redundant, but I keep it. It hands back a fresh mutable copy instead of the response's list, and only for page 1, so dropping it could change who holds a reference to that list.

Nothing else in this file moves. The codes, the null keys on failure and the "Error!!!" message stay as they are. I still need to check that the Kotlin stdlib is on the Java classpath, and that listOf called from Java with an explicit array resolves to the vararg overload. A test should pin down three things. The codes list holds the six values in order. A failure delivers an empty list with null keys. A page-1 load returns the same elements in the same order.